The response adapters for the image fragments, such as MatchDayResultImagesFragment and its TransformationPresets, call apollo3 runtime members by unclear short names: reader.D1, writer.G, Adapters.a, Adapters.b, Adapters.c and Adapters.i. These are hard to read and maintain, and they tie the code to whatever those names mean in one build of the runtime. The adapters should use the readable public Apollo API for selecting field names, writing names and adapting strings, nullable values and objects. Parsing and serialization behavior must stay exactly as it is.

Today, fromJson in MatchDayResultImagesFragmentImpl_ResponseAdapter loops on reader.D1(RESPONSE_NAMES). Branch 0 reads __typename through Adapters.a. Branch 1 reads transformationPresets through Adapters.b(Adapters.c(TransformationPresets, true)). Any other result breaks out, so the fragment read below handles the remaining fields. toJson writes each key with writer.G and then the value with the same adapters. The nested TransformationPresets adapter works the same way for __typename and then delegates to OneToOneFragmentImpl_ResponseAdapter without writing a key of its own. The logic is sound. The problem is that D1, G, a, b, c and i don't say what they do, so a reader has to guess.

From how they are used, D1 selects an index from the response names and G writes a field name. Adapters.a fills a non-null String __typename, so it is most likely the string adapter. Adapters.c(X, true) wraps an object adapter that buffers, and Adapters.b makes a result nullable. In the sibling files, Adapters.i fills nullable copyright and caption, which fits the nullable string adapter.

I will map each short name to the public apollo3 API. D1 becomes selectName, G becomes name, and Adapters.a becomes StringAdapter. Adapters.b(Adapters.c(TransformationPresets, true)) becomes TransformationPresets.obj(true).nullable(), which keeps the order: buffered object first, nullable second. This file needs no nullable string adapter, so the single Adapters import gives way to StringAdapter, nullable and obj. The sibling fragment adapters also import NullableStringAdapter, because they carry copyright and caption. I prefer these extension functions over a hand-written wrapper adapter, since they are the library's own API and they read the way the schema types do.

The order of the nesting matters. The nullable wrapper has to sit outside obj(true). That way a JSON null short-circuits before the buffered object reader runs, and buffering still lets the nested fragment read __typename and the other fields out of order. The index branches must still match the order of RESPONSE_NAMES, and the else -> break exit must stay so the fragment reads whatever follows. The same rewrite has to happen in SoccerPlayerImagesFragment, VideoTeaserImagesFragment, EmblemImagesFragment and probably other adapters. That way the old Adapters import can go away everywhere, and any leftover use still needs a look.

A test should round-trip a MatchDayResultImagesFragment through fromJson and toJson. It should cover transformationPresets as null, as missing and as a populated object, and assert that the JSON keys and the values read back are identical. It should also feed a TransformationPresets whose __typename comes after the fragment fields, to confirm that buffering still works.